Each injection of TopologyLocalStore currently gets its own new TopologyCacheStore. Whatever one component caches never reaches another that reads the same state. The network topology cache should be one instance for the whole app, so writers and readers share it.

NetworkTopologyDataModule is installed in JvmSingletonComponent. Its provideLocalStore builds a TopologyCacheStore with no arguments and carries no scope, and its own comment says every injection gets a fresh store. The store exists to hold cached state. If the repository writes into one instance while another consumer reads from a different one, the cache is useless and reads come back stale or empty.

The simplest fix is to mark the @Provides method @Singleton, which needs the javax.inject.Singleton import, and to rewrite the comment so it explains why the store is shared. Making callers hold on to one instance would spread the problem across the code, so I don't want that. The same unscoped pattern appears in the other client data modules (Account, Alerts, Billing, Cancellation and others), so they get the same treatment.

Some of those modules lack @Provides or @Module. For those, @Singleton probably only takes effect through whatever the JvmInstallIn tooling generates, and that still needs a look. It also needs confirming that JvmSingletonComponent accepts the Singleton scope. A test should inject TopologyLocalStore twice from one component and assert it gets the same instance.